When a guest taps pay on the donation screen, they only get a "please sign in" toast and are left stranded. They should be taken straight to the login screen instead, since the login screen is now part of the build. That keeps the donation flow moving rather than dead-ending.

Today payDonation in SearchClearListener checks activity.app.userInfo. When it is null, it shows the lib_plugins_qxdlzh toast, because the login screen used to be missing from the build. Now that UnifyLoginActivity exists, the guest branch should call AccountLoginManager.startUnifyLogin(activity). The VIP pay path in VipClickListener gets the same change, so the two screens behave alike. The other checks keep their order and keep their toasts: missing goods still shows lib_plugins_qxzsp, and an empty pay method is still checked after that. The Javadoc needs rewording so it no longer says the login screen is absent.

There is an inconsistency to look into. The donate activity calls AccountLoginManager.getInstance().startUnifyLogin, but here I use a static form. I need to confirm a static entry point really exists, or switch to getInstance(). A test should make a guest tap the donation pay button and assert that the next started activity is UnifyLoginActivity. This mirrors the VIP case in PayScreensTest.